Across the app, activities read a request endpoint from preferences or the session and keep it in a local variable named `token`. That name is misleading: the value is the URL the API client calls, not an auth token, and a reader can easily confuse it with real tokens or the device ID. The aim is to make these call sites describe what they actually pass, with no change in behaviour.

In the FD close confirm screen, two methods build an `fdCloseInquiryRequest` from the intent's "reference" and "account" extras. One reads `getFdCloseToken()` and the other reads `getFdCloseInquiryToken()` from preferences, and each stores the result in a local `token`. That local is then passed to `requestFdClose` with the device ID and a `ResponseListener`. Elsewhere a value of the same kind gets a comment explaining it is really a URL, which suggests the name has already caused confusion. Renaming the local to `url` makes the call read correctly, so no comment is needed.

I could also rename the getters such as `getFdCloseToken`, but they live in the preferences class and probably have more callers. Renaming them would widen the change, so I keep this step to the locals and leave the getters for a later look. The same rename has to happen at the other call sites that follow this pattern: mini statement, contacts, card status, registration, and SMS verification. Behaviour is unchanged, because the values, argument order and listeners all stay the same. The existing request flow tests should still pass. Beyond compiling cleanly, there is nothing new to pin down.